Importing a Visio diagram can hang or crash with a stack overflow when relationships depend on each other in a loop, for example when R1's source end is drawn as R2's connection and R2's end is drawn as R1's. The import should finish in that case, still put each relationship's dependencies ahead of it where possible, and list every relationship exactly once.

The ordering routine walks the dependencies of an IDirectedRelationship recursively: it finds the source and target connection GM dependencies, handles them first, and then adds the proxy to orderedRels. The relMap entry is removed only at the end, after both dependencies return. The containsKey check there stops duplicates, but nothing stops the walk itself. If two relations depend on each other, neither is marked as visited while the recursion is still inside it, so the walk goes back and forth between them until the stack runs out.

My plan is to take the entry out of relMap as soon as the routine enters a relation, keyed on the connection's xmi.id, and return at once if remove gives null. That single step marks the relation as visited for cycles and also keeps a relation reached by several paths from being added twice, so the later containsKey check is no longer needed and the proxy can be appended directly. Inside a cycle, one relation is necessarily placed before a dependency it points back to, which is unavoidable. I will read the xmi.id from connection, which is probably the same object as proxy.getConnection(); I still need to confirm that. Tests should cover a two-relation cycle, where the import ends and each relation appears once, a diamond-shaped dependency with no duplicates, and a simple chain where the dependency still comes first.